The package-private constructor of AutoValue_PendingLeaveForApprovalItem puts all twenty-six parameters on a single line, and its super call passes all twenty-six arguments on another single line. Both lines run far past any reasonable width. That makes them hard to read, review and diff, and it breaks any line-length check. I want the constructor wrapped across several lines at a consistent width. Parameter types, names, order and behaviour must stay exactly as they are, so nothing that builds or parcels these items changes.

Right now the constructor declares the fields in one long line. They run from employeeLeaveID, employeeID and leaveCodeID through leaveAttachmentsList, hours and emergencyLeave. The body is a single super call that forwards every argument in the same order. Nothing in it is wrong functionally. The trouble is the layout: any change touching one parameter shows up as a diff of the whole line, and the line cannot be read without scrolling. The same pattern shows up in AutoValue_WebApiLeaveRecordData, whose constructor is even longer, so I am wrapping both the same way.

I am only re-flowing the text. The signature breaks after a few parameters per line with a double continuation indent. The super call breaks the same way, with the arguments in their existing order. I am not reordering, renaming or regrouping parameters, and I am not introducing a builder or a parameter object. The code might suggest one given the parameter count, but that would change the constructor's shape and ripple into the CREATOR and every caller. It would also risk a mismatch with the superclass constructor, whose argument order must line up exactly. The float and Float distinctions, such as the primitive leaveCodeID and hours beside the boxed employeeLeaveID and daysApplied, have to stay untouched for the same reason.

Since behaviour should not move at all, the check is that the project compiles and the existing tests still pass. Screens that load pending leave items or leave records should still render the same data. A width check on these files would guard against the long lines coming back.